TextInputStyler implements an interface with an unclear name, b0_2, and overrides a single-letter method a. This hides its role as the callback that runs when the EditText attaches to a TextInputLayout. It should implement a clearly named listener contract so readers and callers understand it.

Right now TextInputStyler implements b0_2 from package a7 and overrides a(TextInputLayout). Judging by the class comment, it recolors the inner EditText with ColorTokens and zeroes the box stroke widths, so it is probably invoked once the EditText is attached to the layout. The names tell a reader none of that. I'll switch it to TextInputLayout.OnEditTextAttachedListener, rename the override to onEditTextAttached, and drop the a7.b0_2 import. The method body stays as it is, including the v_2.q "this$0" null check and the reads of this.textInputLayout and AppTextInputLayout.DEFAULT_FLAG.

The interface is nested in TextInputLayout, so the method signature keeps using that type. I still need to check whether OnEditTextAttachedListener already exists there. If b0_2 is being renamed project-wide, every other implementer and every call site that invokes a() must be updated together, and any registration, likely in AppTextInputLayout, has to accept the new type. A test should pin down that attaching an EditText to an AppTextInputLayout still triggers the styling: the recolored EditText and zero stroke widths.